In Settings, tapping "Hubungkan Akun Google" and then backing out of the account picker currently opens a browser OAuth flow, as if sign-in had failed. A cancel should just say the user cancelled ("Batal memilih akun Google.") and stay put. The link button should also stop accepting taps while the picker is open, so a second tap can't launch another picker.

Right now the googleLauncher callback calls getResult(ApiException::class.java) and sends every exception to the catch, which falls back to opening Google OAuth in Custom Tabs. A user cancel arrives as an ApiException with SIGN_IN_CANCELLED, so it follows that same path. I'll check the status code in the catch. For SIGN_IN_CANCELLED I show the toast and return from the callback. Other failures keep the browser fallback, since that is still a reasonable recovery. Also, GoogleAccountContent only reads isLinkingGoogle and never sets it, so the button stays enabled while the picker is up. I'll set it to true in onClick before signOut. That means googleSection needs an onBusyChange passed into hoisted, so the flag can be written. The result callback clears googleBusy first, so it is cleared on every outcome, and the link code further down can presumably set it again. I also need to fix the class doc, which says the class only reads the flag.

The test taps the button and asserts no enabled "Hubungkan Akun Google" node is left. It then delivers RESULT_CANCELED with a SIGN_IN_CANCELLED status, checks that no ACTION_VIEW intent was started, and checks the toast text. After that it taps again, which proves the button came back.